Calling getSnapshot with disposable set to true hands back a snapshot that has already been disposed, so anyone using it gets a dead object without warning. It should instead return nothing in that case, with the documentation saying so. Separately, the demo's dominator-tree child lookup builds its id path empty instead of containing object 28913.

In getSnapshot, the finally block calls disposeSnapshot(snapshot) when disposable is true, but then still returns that same reference. Callers cannot tell it is unusable. Rather than throwing or skipping disposal, I will clear the reference to null after disposing, so the return makes the state explicit, and I will update the @return javadoc to say null comes back when disposable is true. Callers that pass true presumably only want the side effects of parsing, but any that read the result still need a look. A test should assert that getSnapshot(path, null, true) returns null, while the false path keeps returning a usable snapshot.

In the demo code, new ArrayList<>(28913) only sets an initial capacity and leaves the list empty, so getDominatorTreeChildren gets an empty idPathInResultTree. Wrapping List.of(28913) in the ArrayList puts the id in the path while keeping the list mutable.